Several data-binding classes carry a trailing "2" that does not match their layouts. ProductAutoCompleteBinding2 binds item_product_auto_complete, and the postpaid part-3 binding ends in "Binding2", so it is easily confused with part 2. Each class name should follow its layout's name so wrong mappings stand out.

Today the adapter's getView inflates R.layout.item_product_auto_complete through DataBindingUtil.inflate and casts the result to ProductAutoCompleteBinding2. It then calls setItem with a ProductImage. The name tells nothing about the layout. The mapper comments even warn that swapping it with ProductAutoCompleteBinding, which the fragment layout binds, still compiles. The postpaid part 3 class, FragmentCreateNewConnectorInformationPostpaidBinding2, has the same trap next to FragmentCreateNewConnectorInformationPostpaid2Binding. The cure is to name each class after its layout: ItemProductAutoCompleteBinding here, and the part number before "Binding" for part 3. Then a swapped case in the mapper is visible by reading. I rename the classes rather than only adding comments, because comments do not stop the mix-up.

In this adapter, only the import, the declared type and the cast change. The layout id, the ProductImage construction and setItem stay as they are. The renamed class, its constructor and its bind method change too, along with the DataBinderMapper imports and cases. Other users of the old names probably exist and still need a search. A test should inflate item_product_auto_complete and check that the mapper returns an ItemProductAutoCompleteBinding. It should also check that a view with the wrong tag still throws from bind.